When a user logs out from the settings screen, the app still remembers that they signed in with Facebook or Twitter. Whoever logs in next can then see stale social-login state. Logging out should fully reset the social login status along with the session.

Right now `logout()` in `SettingsActivity` logs out of Facebook through `BMFacebookUtil`, unsubscribes the user's push channel, clears the stored session through `DBSaveManager.clearSession()`, and then opens `LoginActivity` as a fresh task. The Facebook and Twitter login status flags held on `bmApplication` are never reset. They outlive the logout, so later code that reads them probably still believes a social account is linked. `clearSession()` evidently doesn't touch them, or the bug wouldn't exist, though what it clears still needs a look.

The simplest fix is to call `bmApplication.setUserFBLoginStatus(false)` and `setUserTwitterLoginStatus(false)` right after the session is cleared and before the login screen starts. Both calls belong here because this method is the single place that tears down the user's state. I should check whether any other logout path needs the same reset. A test should log in via each social provider, log out, and assert that both flags read false.